ValueModifierElement stores and compares its value as a Transformer, but the node's sink it pairs with is really a MutableSharedFlow. The element should hold and compare a MutableSharedFlow, so its type matches the node it updates and callers can pass the flow directly.

Today ValueModifierElement keeps a public final field `value` typed as Transformer, takes a Transformer in its constructor, and in updateNode casts the node to PendingFlushFragment and compares its `sink` with `value` via ObjectUtils.areEqual before anything is swapped. I want the field, the constructor parameter and both locals in updateNode typed as kotlinx.coroutines.flow.MutableSharedFlow, which means importing it. The equality check and the ordering the comment warns about stay as they are: flushPending must still run while the old sink is set, so I leave those lines in their order.

This only holds together if PendingFlushFragment.sink is also typed MutableSharedFlow, and every place that constructs this element has to pass a flow; both still need checking. Other elements such as MarqueeModifierElement and ElementFactory are moving to ModifierNodeElement and Node in the same sweep. A test should pin that handing in an equal flow leaves the sink untouched, while a different flow flushes pending work against the old sink before replacing it.